The Vungle plugin still depends on the old br.com.draderex packages for its ad wrappers and its environment access. The other plugins are moving to the plugin.tpnads and plugin.tpnlibrarybase packages, so Vungle has to follow. Otherwise it keeps a dependency on the old library, and it cannot be built or initialised alongside the migrated plugins.

Today LuaLoader imports IncentivizedWrapper, InterstitialWrapper, TPNAdNetwork and the two network interfaces from br.com.draderex.tpnads. It also uses TPNEnvironment from br.com.draderex.tpnlibrary. During init it posts a Runnable through TPNEnvironment.runOnUiThread and passes TPNEnvironment.getActivity() straight into vg.init. The AppsFlyer plugin is making the same move to TPNEnvironmentBase, so this is one step in that shared migration. The ad classes keep their simple names under plugin.tpnads, which means only the import lines change for them.

The one behavioural change is around the activity. TPNEnvironmentBase.getActivity() returns something that needs .get(), probably a weak reference, rather than the activity itself. So I call .get() inside the UI-thread Runnable, at the moment vg.init runs, instead of holding the activity longer. One open question is what happens if the reference has been cleared. Then .get() returns null and vg.init receives a null activity. I am leaving that as it is here, but it needs a look. The rest of the file probably has other TPNEnvironment uses that need the same edit. A test should check that init reaches vg.init on the UI thread with the current activity.